On sites with more than 20 URLs, the v2 UrlListToRefine regroups the children of a pattern node, and the tree it builds no longer adds up. Origins, their links and counts get lost or counted twice when children are merged or replaced, and the result fails v2's own count checks. Regrouping should keep every origin once, with its links, so that larger sites refine correctly.

Today, when the non-leaf pass in URLPatternBuilder merges a rearranged pattern into an existing child, it copies counts through addOrigins and bumps countOrigins by hand. That carries no parent or child links of the origins. When a fresh pat_new replaces several children, pat_new keeps the originsMap of the temporary tree, whose origins link to that tree's root. Only the grandchildren of each replaced child move over, and the same child can be queued in to_be_deleted1 more than once. The other child that shared an origin goes through moveOriginsCorrespondingFullScaleV2 with a null argument. Its subtree never moves and it is never queued for removal.

I plan to make moveOriginsTo copy the links as well, and use it everywhere. For pat_new, I take its temporary originsMap aside, reset the map and countOrigins, and fill them from the replaced children instead. I move a child's origins only when to_be_deleted1.put returns null, so a child reached through several origins is counted once. The test should build a site with more than 20 child origins: extra numeric news pages, sports and weather pages, and a repeated leaf /news. It should pin down the exact v2 result. In that result, sports and weather fold beside news, /news merges into the news directory, and the counts are consistent.